The iCLICK remote fragments end a BLE scan through the scan callback's `stop()` method. That name does not say what is stopped, and it sits right beside connection handling. The method should be called `stopScan()`, and every fragment should call it, with no change in behaviour.

Today this fragment calls `scanCallback.stop()` in three places. The first is when `ICLickRemoteHelper.findBluetoothDevice` already returns a device. The second is in `onLeScanResult` when `BleManager.matchesAddress` matches `currentRemote.mac`. The third is on the cancel button before `dismissHostFragment`. Sibling fragments do the same: the scan fragment, the find-and-connect fragment and the get-device-info fragment. The rename probably lands in the scan callback class itself, and I still need to look there to confirm that the new name replaces the old one. Keeping `stop()` as an alias would leave two names for one action, so I update every caller instead. Any caller I miss stops compiling, which helps me find them all.

The order of calls must not change. Scanning stops before `connectLeDevice` runs and before the fragment is dismissed. If it did not, a late scan result could start a second connection after cancel or after a match. A test should pin this down: after a matching result or a cancel, further scan results must not trigger another connect.